The topic JSON adapter is unusable as it stands. It imports Moshi through odd `g.k.a` package paths that don't match the `com.squareup.moshi` imports used by the sibling question and choice adapters. It also can only read topics and cannot write them. We want a `PFCKTopic` to round-trip through Moshi, with questions, id and name, so topic data can be serialized as well as parsed.

Right now `PFCKTopicJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `Moshi`, `Types` and `Util` from unclear `g.k.a` packages. The question and choice adapters next to it use `com.squareup.moshi` and its `internal.Util`, so I'm pointing this file at the same real Moshi classes. The adapter also only implements `fromJson`. I'm adding `toJson` here, and the same for `PFCKQuestionJsonAdapter` and `PFCKChoiceJsonAdapter`, so the whole tree can be written out.

The writer mirrors the reader. It rejects a null value with the usual "Wrap in .nullSafe()" NullPointerException, then emits "PFCKQuestion" through `nullableListOfPFCKQuestionAdapter` and "_id" and "name" through `stringAdapter`. The question list goes through the nullable adapter, so a null list is presumably written as JSON null, not an error. I'm reusing the adapters the class already builds rather than hand-writing values, so nested questions go through `PFCKQuestionJsonAdapter`. A test should serialize a topic with nested questions and choices, parse the result back, and check it equals the original. It should also check that passing null throws.